The messages test's bulk-delete step is unreliable. After "select all" and "delete", it clicks the confirm button on whatever dialog was shown last. A progress dialog can be the latest one at that moment, so the click may miss or fail. The test should confirm on the real confirmation dialog once it appears.

Right now MessagesTest calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_affirm) right after clicking tv_delete. That assumes the newest dialog is the confirmation prompt and that it already shows. Progress dialogs come and go between steps, so the latest dialog may be one without tv_affirm. findViewById then returns null, or the dialog may not have appeared yet. PinTest has the same pattern and works around it with an ad hoc waitUntil on getLatestDialog. The other screen tests all repeat the raw lookup.

I would rather not add another local wait. Instead I'll use a shared helper in MyInfoSession, dialogView(id). It waits until some showing dialog among ShadowDialog.getShownDialogs() contains the view, searching from the newest back, and returns that view. The messages test then just clicks MyInfoSession.dialogView(R.id.tv_affirm), and the ShadowDialog import goes away. The existing waits still check that the server store's "messages" list and the adapter both end up empty, which is what pins down a successful confirm.